The public field `navStates` on NavModel is misleadingly named. It holds only the starting list of navigation elements, a single active browse route, and not the live navigation state. Readers and callers mistake it for current state. It should be named for what it actually contains.

In the constructor, NavModel builds a one-element list. That element is a NavElement keyed on BrowseRoute.INSTANCE, in NavState.ACTIVE, with a NoOperation. The list is stored in the public final field `navStates`. The field is final and set once, so it does not follow the current navigation state after a transition. That state probably comes from `stateFlowLazy` or `screenStateLazy`. The name invites callers to read `navStates` as live state, which is wrong after the first transition. I'm renaming it to `initialElements`, which matches how navigation models usually describe their seed list.

This is a pure rename. The value, the type and the order of construction relative to `bind(...)` all stay the same. I'm not adding a deprecated alias, because the name itself is the confusion. Since the field is public, every reader elsewhere still needs a look and an update, including any base class or plugin that expects a particular name. A test should check that `initialElements` holds exactly one ACTIVE element for BrowseRoute.